The DAO session has no access to four entities: MatchOptionTag, OldRelationUser, ShareLink and VideoMatchOption. The local data sources for share links and old relation users call `getShareLinkDao()` and `getOldRelationUserDao()` on the session, and those methods do not exist yet. These entities need to be handled like every other table: they should be reachable from the session, and `clear()` should reset their cached objects too. The session also calls config methods named only `l` and `i`, which makes its setup and reset code hard to follow. Those calls should use descriptive names.

Today the `DaoSession` constructor handles each entity the same way. It fetches that entity's `DaoConfig` from `daoConfigMap`, clones it, and calls `l(type)` on the clone. It then builds the DAO from the clone and the session, and registers the DAO against the entity class. `clear()` calls `i()` on every held config, and its Javadoc warns that any config added to the fields must also be added there. The other entity types get the same treatment. MatchOptionTag, OldRelationUser, ShareLink and VideoMatchOption get none of it, so the session offers no getter for them.

The trigger is the data sources. `ShareLinkLocalDataSource` and `OldRelationUserLocalDataSource` reach the session through `DatabaseManager.getInstance().getDaoSession()` and then ask for `getShareLinkDao()` and `getOldRelationUserDao()`. Without those getters they cannot compile. The same need applies to MatchOptionTag and VideoMatchOption, so I am wiring all four at once rather than leaving two half-integrated.

I will follow the existing pattern for each of the four. That means a config field and a DAO field, a clone of the config from the map, the identity-scope setup on the clone, construction of the DAO, a `registerDao` call, a `clear()` entry and a getter. I considered looping over `daoConfigMap` generically. That does not fit, because every config and DAO here is a typed final field with its own getter. The comment about cloning matters as well: each session needs its own identity scope, so the scope setup must run on the clone and never on the shared map entry. I will place the new entries after TranslationEntity and before User, the same position they take in the master's table and registration lists, so the lists stay easy to compare.

While I am touching every line of this setup, I want to replace `l(type)` and `i()` with `initIdentityScope(type)` and `clearIdentityScope()`. The short names say nothing about what they do. I still need to confirm that `DaoConfig` offers those two methods with the same behaviour, so that the rename changes readability only. The comment above the constructor and the `clear()` Javadoc should then refer to the new names.

There are a few edge cases. `daoConfigMap.get(X.class)` returns null unless the master registered X, and the session would then fail in `clone()` at construction. So `DaoMaster` has to `registerDaoClass` all four, and it must also create and drop their tables in `createAllTables` and `dropAllTables`. If a config is missing from `clear()`, that entity keeps stale cached objects after a clear. That failure is silent, so I will check the count of configs there against the count of fields. Existing installs probably need the new tables to appear on upgrade. I still need to look at whether the schema version and upgrade path handle that, or whether `ifNotExists` creation covers it. The DAO classes themselves, with `createTable` and `dropTable`, are assumed to exist and need a check.

A test should build a session from a master and assert that all four getters return non-null DAOs, and that the session's lookup by entity class returns the same DAO instance. It should round-trip a `ShareLink` through `insertOrReplace` for one current user and read it back by `CurrentUserId`. It should also show that after `clear()` a reload gives a fresh instance rather than the cached one. Finally, it should confirm that two sessions from one master do not share identity scopes.